In MainActivity, `scheduleDelayedRefresh` takes its delay in a parameter named `company`. The name says nothing about what the value is, and the KDoc repeats it. Readers have to guess that it is a delay in milliseconds. Rename it so the signature and doc describe it plainly, with no change in behavior.

Right now `scheduleDelayedRefresh(company: Long)` calls `disposePendingTimer()` first. It then logs the value and starts `Observable.timer(company, TimeUnit.MILLISECONDS)`, storing the subscription in `cityDisposable` and passing the same value to `onTimeoutTick` when the timer fires. The KDoc already says the value is a delay in milliseconds, but the name `company` contradicts that. I'm renaming the parameter to `delayMillis` and updating the `@param` tag to match. The unit suffix makes the `TimeUnit.MILLISECONDS` usage read correctly.

This is purely a local rename. The logging call, the timer, and the `onTimeoutTick` argument all just switch to the new name. I'm not renaming `cityDisposable` here, even though it is similarly unclear, to keep the change focused. Kotlin callers using a named argument `company =` would break at compile time, so I still need to check call sites. Positional callers are unaffected. Nothing behavioral changes, so there is no new test to write beyond confirming that the build compiles.